Uploading a project stalls once any KII market or GMP answers are stored. The market answers, GMPs, points of sale, GMP families, distributions and distribution families are each posted to the server, but nothing happens when the replies arrive. The upload never moves on to the later steps, and the records stay on the device as if they were never sent. Only a project with none of these answers gets through. Every record should be sent once, marked as synched when the server accepts it, and the upload should then continue to the download steps as it does for other data.

In syncKiiMarket and the steps that follow it, each pending record is built into a JsonObjectRequestWithHeader, posted, and queued with its own tag: the endpoint path with the record ID appended. The success and error callbacks passed to every request are empty lambdas. The doc comment above the method already says so: the chain only advances on the empty branch. With no records, the method calls the next step directly. With records, the requests go out, nothing reacts to the replies, and the chain stops there. The same thing happens for syncKiiGmp, syncKiiGmpPv, syncKiiGmpFamily, syncKiiGmpDistribution and syncKiiGmpDistributionFamily. A real project with KII answers therefore never finishes uploading, and its records are never marked as sent.

The fix is to give each request a listener that knows its record and the settings screen. On success, the listener marks that record synched. Once no unsynched record is left for that type, the chain moves to the next step. The new doc comment describes this for the kiiMarkets listener, and I will give every step the same shape: a success listener and an error listener per type, each taking the record and this. One quick option is to call the next step straight after the loop that queues the requests. I am not doing that, because the chain would move on before the server holds the data, and the later download steps could run against a server that is missing those rows. Counting replies inside the method would also work, but it spreads state across the enclosing class. Keeping the state in per-record listeners, as the other sync steps in the class probably already do, keeps each step on its own.

The error path needs care. An empty error listener leaves the chain hanging with no sign that anything failed, so each error listener has to do something visible. What exactly it should do, such as reporting the failure or stopping the chain, I will match to how the existing sync steps already handle errors. That needs a look before I write them. I also have to make sure that when several records are in flight, the step advances exactly once, after the last one is accepted, and not once per reply. The per-record tags keep the requests apart in the queue, so that part stays as it is.

The test support has to change with this. storeSurveyAnswers has a gmp flag that let tests store only the variety and skip the market and GMP data, and that was likely what kept the upload tests passing. I will drop the flag and always store the market answer, GMP, point of sale, GMP family, distribution and distribution family for every KII. ProjectSettingsFromListsTest then stops passing gmp = false.

The tests should pin down three things. In ProjectSettingsTest, each of syncKiiMarket, syncKiiGmp, syncKiiGmpPv, syncKiiGmpFamily, syncKiiGmpDistribution and syncKiiGmpDistributionFamily must be requested twice, in chain order, before uploadFoto. The last syncKiiGmpDistributionFamily request must come before getSites, which proves the upload finishes before the download starts. In ProjectSettingsFromListsTest, each of the new paths must be requested exactly twice, once per KII.